The generated XML binding classes, such as DatosDescriptivosCV, build their static element-info table lazily on first use. When several threads serialise or parse documents at the same time, one thread can get the table back while another is still filling it in. It then sees null entries or entries that are not fully built, and serialisation or parsing fails at random. Every thread should only ever get a complete table, in sequence order. The table should still be built once on demand and stay cheap to read after that.

Today the element-info accessor checks whether the static `_elementInfo` is null. If it is, the accessor allocates the array, stores it straight into the field, and only then fills the slots one by one with `ElementInfoSeqClsOpt` entries. Each entry's getter, setter and class are looked up by name. Because the field is written before the slots are filled, a second thread that reads `_elementInfo` in that window finds it non-null and returns an array whose later slots are still null. The field is also a plain static with no volatile and no lock. So even after the first thread finishes, another thread has no guarantee of seeing the filled slots. A failure partway through has a further effect: if `findGetterMethod`, `findSetterMethod` or `Class.forName` throws, a half-filled array stays published for good, and later calls return it instead of trying again.

My fix is to build the array in a local variable, fill every slot there, and assign it to `_elementInfo` only as the last step. I will also mark the field `volatile`, so that publishing the finished array carries all the earlier writes to its slots. I considered a `synchronized` accessor, but that takes a lock on every read of a table that never changes once built. I also considered a static initializer or holder class, but this construction throws checked exceptions that the init path turns into InternalError. Moving it into class initialisation would change how those lookup failures surface. The volatile read plus the local build keeps the existing lazy, exception-propagating shape.

Two threads can still both see null and both build a table. That is acceptable: the tables are equivalent and one simply replaces the other, with no caller ever seeing a partial one. If a lookup throws, the field now stays null, so the next call retries instead of serving a broken table. The same pattern has to go into the sibling generated classes that use this lazy `_elementInfo` idiom, for example DatosDescriptivosPuerta, DatosDescriptivosPilote, ValorBooleano and RenovacionesAireHora. `_parentElementInfo` and `_attributeInfo` probably need the same look, but I am leaving them for now.

A test should start many threads that hit the element-info accessor of a freshly loaded class at the same moment. It should assert that every returned array has all slots non-null, with `TipoAcabadoCV`, `TipoAislamiento` and `TipoCamara` in that order. It should also check that serialising and parsing concurrently produces no null-entry failures.